The PT transaction time-period picker no longer compiles. It imports `TimeUtils` from a package that no longer provides it, and it refers to the binding's date container as `dateWheelLayout`, a name the generated binding does not seem to have now. The fragment should build again and keep enabling or disabling the date inputs when custom-range mode is toggled.

`SelectTimePeriodsFragment` switches between a quick time-range mode and a custom date mode. In custom mode it clears the quick-range radio group with `check(-1)` and loops over the children of the date container to enable each one. In the other branch it does the opposite and disables them. That loop reaches the container through `binding.dateWheelLayout`. The layout's container id appears to be `dateLayout` now, probably from a layout rename, so the generated `PtTransactionFragmentSelectTimePeriodsBinding` no longer exposes the old property. The `util.TimeUtils` import also breaks, because `TimeUtils` is now consolidated in `app.net.support`. The fund module's matching fragment moves its `TimeUtils` import to `app.net.support` too, from `time.TimeUtils`.

The fix is a rename only. I repoint the import and the four binding references and leave the enable/disable logic and the `childCount > 0` guards as they are. I should still check that the `app.net.support` `TimeUtils` keeps the method signatures this fragment calls. I should also confirm that `dateLayout` is the same container with the same children. A test should check that toggling modes flips `isEnabled` on every child of `dateLayout`.